The Radio194811 activity still has a few spots that are hard to read. The share handler names the currently playing item `item2`. Preference lookups pass a bare `0` as the mode. In the cache-refresh code, the result of `NetworkState.isDownloadAllowed()` is stored in a flag called `streamFunctional`, which suggests something it does not mean. These should be tidied so the names and constants say what they mean, matching the same cleanup in the sibling radio activities. Behaviour must not change. This matters because misleading names make the download-queueing and preference logic easy to misread when it is next edited.

In the share path of this activity, when the service is playing, the message is built from the now-playing text and then the service's current item is appended. That item lives in a local called `item2`. Nothing else in that block is called `item`, so the suffix adds no meaning. I'll rename it `playingItem`, which says where it comes from. The sibling activity Radio194806 gets the same rename, so the two share handlers read alike.

The preference calls pass the literal `0` to `getPreferences` and `getSharedPreferences`. `0` is the value of `Context.MODE_PRIVATE`, so writing the named constant keeps the same behaviour and says it outright. There are three call sites: the restore path that reads the first visible row, the save path that writes it, and `getAudioPreferences`. The Javadoc on `getAudioPreferences` mentions `getPreferences(0)`, so it has to be updated too or it will cite a form the code no longer uses. Before relying on `Context.MODE_PRIVATE` I need to confirm this file imports `android.content.Context`. Probably it does, given the activity's other dependencies, but that needs checking rather than assuming.

The more misleading name is `streamFunctional` in the cache refresh. It holds `NetworkState.isDownloadAllowed()`, and its only use is gating whether QUEUED cache entries are re-enqueued through `enqueueDownload`. It says nothing about whether streaming works. The nearby comment already says re-enqueueing happens "only while downloading is possible". I considered `networkAvailable`, which is what Radio194806 used, but that is also wrong. Downloads can be disallowed while the network is up, for example by a setting, though I haven't checked `NetworkState` to confirm that. So I'll name it `downloadAllowed` after the method it caches, and use the same name in Radio194806 with its comment updated to match. The condition itself stays exactly as it is: the flag, the QUEUED check, and the downloadable, non-live test.

None of this should change runtime behaviour, so there is no new logic to test. A check would only need to confirm that the share text still ends with the playing item's URI when it is shareable. It should also confirm that the saved list position still round-trips through the same preference file. Finally, QUEUED downloadable non-live items should be re-enqueued only when `isDownloadAllowed()` returns true. A compile of this file and its siblings is the real guard, mainly against a missing `Context` import.